In the collections sheet, tapping an album under "More" should pin it and add it to the pinned list. Pinned albums need to be shown as real albums in the user's chosen order, not tracked as a single ID. Users pin several albums and then reorder them, so one remembered ID cannot hold that.

Today `MoreAlbumItems` gets `pinned` as a `MutableState<String?>`, which holds at most one album ID. It builds a `MoreAlbumAction` for each row from `coroutineScope`, `repo`, `album` and `onChanged`, and that action is remembered against keys that include `pinned` and `more`. The repository already returns `pinned()` and `unpinned()` as lists of `UserAlbum`. The sheet also reloads both lists into `MutableState<List<UserAlbum>>` holders, so the single-ID state no longer fits what the caller passes. I am changing the parameter to `MutableState<List<UserAlbum>>` so it matches `more`. Each row will use a pin action, `PinAlbumAction`, which takes the scope as `scope`.

The rest of the arguments to the action go beyond this hunk, so I need to check that they line up with the new type. The `notLast` check, which compares against `more.value.last()`, stays as it is. A test should pin a "more" album and then check three things: the album leaves `unpinned()`, it shows up in `pinned()` in the order it was written, and `onChanged` fires.